The gold store screen does not compile. It refers to nested types with a dollar sign in the name: MyDialog3Button$Button for the dialog button enum, and NavigatorUtil$NavigativeActivity for the back-navigation enum. These are not valid Java source references, so the build fails on this activity. The screen should build and behave as before. The buy-confirm dialog should still attach its listener to the right-hand button, and the back button should still reopen map selection when the intent asks for it.

Right now this activity imports MyDialog3Button$Button and NavigatorUtil$NavigativeActivity, and it uses those dollar names in two places. One is in showBuyDialog, where BuyConfirmListener is bound to the RIGHT button. The other is in onClick, where the "back" serializable extra is compared against FINISH_TO_SELECT_MAP. javac does not resolve a binary name with a dollar sign as a nested type, so these references break the build. The sibling LuckDrawActivity already uses the proper form, MyDialog3Button.Button.RIGHT, so I am following that convention.

The fix is to import the outer MyDialog3Button class and write MyDialog3Button.Button.RIGHT. For the navigation enum I import NavigatorUtil.NavigativeActivity with a dot. The call site I write fully qualified as NavigatorUtil.NavigativeActivity.FINISH_TO_SELECT_MAP, matching how NavigatorUtil is already used. That nested import is then probably unused and may draw a warning, but it is harmless. I could have added a static import of the constants, but that would go against the style of the neighbouring activities. Behaviour does not change. The comparison stays a reference equality with ==, which is fine for enum constants, and finish() still runs on every back press.

Other activities in the project may carry the same dollar-style references, and those still need a look, since the build only succeeds once all of them are fixed. To test this, the project should compile, and tapping a shop item should show the dialog with the buy action on the right button. A back press with the FINISH_TO_SELECT_MAP extra should open map selection before finishing, and without the extra it should only finish.